The test helper that taps a history row can hit a date separator instead of the row when the separator holds the same digits as the row's text, such as "December 20" for an amount of 20. The tap then opens nothing, the wait runs out, and the test fails at random. It should reliably tap the actual history row.

In intentOfTheHistorysTap, the waitUntil(60) loop looks for nodes with hasText(rowText, substring = true), clicks rows[0] if any exist, and then checks whether the shadow activity has a next started activity for result. The substring match is loose. A date separator like "December 20" matches a rowText of "20", and if it comes first, rows[0] is the separator. Clicking it starts no activity, and every retry finds the same first node, so the loop never ends up with a started intent.

I'd rather not make the text matching stricter, because rowText probably needs the substring match to find the row's own combined text. The rows are clickable and separators probably aren't, so I'll add hasClickAction() to the matcher. That keeps the existing retry for the empty reload window. A test should check that an amount equal to a visible day number still opens the row's intent.